The design-system tokens for dimensions, typography and colors are accessed through cryptic one- or two-letter names like `O`, `M`, `g`, `a` and `d`. That makes UI code such as the advanced security field title hard to read and review. Call sites should use descriptive token names so their intent is clear.

Right now AdvancedSecurityFieldTitle pads its row vertically with `currentProDimensions.O`, spaces its children with `M`, and styles the title with typography `g`. The title color is `a` when enabled and `d` when disabled. Nothing in these names says what they mean, so a reader cannot tell that `d` is the disabled text color without looking it up. The tokens themselves are being renamed across the theme: `M` becomes `iconSpacing`, `a` becomes `textPrimary`, and so on. Every call site has to move to the new names together. I could add aliases next to the old names, but that leaves two vocabularies in use, so I'm renaming outright.

Here the mapping is `O` to `itemVerticalPadding`, `M` to `iconSpacing`, `g` to `subtitle3`, `a` to `textPrimary` and `d` to `textDisabled`. The values behind the names should stay the same, so the layout should not change. The enabled/disabled branch and the weighted spacer are left as they are. Other screens, such as the deactivate-account content, the bot filter row and the two-factor message box, need the same treatment. A screenshot test of the title in both the enabled and disabled states would confirm it renders the same as before.